The object cache does not track how much memory its entries use. Putting or replacing an entry leaves the running total unchanged, so a size limit based on it cannot work. Listing the keys of entries that have not expired also returns nothing usable. The total should always equal the combined size of the entries in memory, and key listing should work.

Right now both put paths in AbstractCache store the entry with map.put and then call checkCacheSize, but nothing adds to the running total. A replacement also leaves the old entry's size counted. DefaultCacheImpl's checkCacheSize compares getCacheSize() against maxCacheSize, so puts never push the total toward the byte limit. In the main put I'll keep the value that map.put returns and call incrementCacheSize with the new entry's size minus the replaced entry's size, or zero if nothing was replaced. I do this inside the synchronized block so the map and the total stay consistent. The other put path gets a plain incrementCacheSize of the entry's size. I should check whether that path can also replace an existing key. If it can, it needs the same subtraction. I prefer a signed delta to recomputing the sum over map.values on every put, which would cost O(n).

Removal and eviction go through internalRemove, which still needs a look to confirm it subtracts the size. getKeysWithExpiryCheck currently returns null. It should collect the keys whose entries are not isExpired while holding the map lock, and return a fresh list. Tests should check that replacing a key leaves the total equal to the new entry's size, and that expired keys are left out of the list.